The collection summary binding still takes a PigCollection as its content, while the frame container it extends is moving to GroupInfoViewModel as its content type. The summary should accept the same content type as the container, so it binds the same way as the other container layouts and keeps showing the selection model in its summary row.

Right now CollectionSummaryBinding overrides setContent(PigCollection), casts the argument to PigSelectionViewModel and stores it in mContent. setVariable handles variable id 209 by casting to PigCollection and calling setContent, and returns false for any other id. The base FrameContainerBinding is probably switching its setContent contract to GroupInfoViewModel. If so, the @Override here no longer matches, so I change the parameter type and swap the import. I'm not adding a second overload that keeps PigCollection: it would not satisfy the override, and it would leave the summary with a different content type from its siblings. I also declare mContent in this class as a PigSelectionViewModel, so the stored type is explicit here and doesn't depend on the base class. I still need to check whether the base class keeps a field of that name.

The cast to PigSelectionViewModel stays, so content of another kind still throws ClassCastException before any dirty bit is set. The comment above that cast still names PigCollection. The cast does not compile if both are classes and neither extends the other, and I need to rule that out. The setVariable cast has to change to GroupInfoViewModel as well. Callers that pass a PigCollection need a look. A test should pin down that setVariable(209, selectionModel) returns true and stores the model in mContent, that any other id returns false, and that a non-selection GroupInfoViewModel still fails at the cast.